The call classes still depend on helpers from an older layer. These include the ToStringBuilder/StringBuilders string helpers, CallUtils2, the mute field and the STATE_ERROR state. That layer is being retired, so CallListItem no longer builds against the current call API. It should use the current utilities and fields, and its debug text, call id and active-state behaviour should stay the same.

CallListItem.toString builds its description through ToStringBuilder.appendAndClose over StringBuilders.create. It passes this.mute and a closing brace. getCallId delegates to CallUtils2.getCallIdText. The state switch lists STATE_ERROR explicitly alongside STATE_DISCONNECTED before default. WmcCsCall and CallHeadView lean on the same old helpers, so the migration is probably spread across files. I'll move all of them to StringBuilderUtils.builderOf and CallUtils together.

For toString I'll chain the appends directly and finish with append(this.muted).append('}').toString(). That avoids a wrapper for a single value. The output format stays exactly as before, including the "WmcIPCall{" prefix and field labels. The mute state is read from muted instead of mute, which I should confirm on CallBase. STATE_ERROR goes away as a case. Because that label only ever fell through to false, any state other than STATE_CONNECTED and STATE_CONNECTING still reaches the false default, so behaviour holds. Whether STATE_ERROR still exists in Call.State needs a look. A test should pin the exact toString text for muted and unmuted calls, the state-to-boolean mapping, and that getCallId matches CallUtils.getCallIdText.